The QR code screen's view binder does not fit the rest of the app's binding code. It imports a `viewbind.internal` package and a `permission.helper.PermissionHelper`, and it calls finder methods named `findView` and `findViewAsType`. The sibling binders for the QR activity, the share screen and the checkpoint fragment are moving to the Butter Knife internal binding API and the PermissionsDispatcher utilities. This binder has to move to the same APIs so the module builds against one binding library and one permission helper. Binding, click handling and the scan-permission flow should behave exactly as they do now.

MyQRCodeFragment$$ViewBinder implements a `ViewBinder` whose `bind` takes a `ViewFinder`. Its inner `FragmentUnbinder` looks up the name, gender/age, phone, timestamp and validity text views, plus the generate, scan, history and register buttons and the QR image. It does this through `findView` and `findViewAsType`. Each clickable view gets a `DebouncingClickListener` with a `doClick` override. The scan button checks camera and location permissions through `PermissionHelper` using `CameraLocationPermissions.PERMISSIONS`. It opens the scanner, shows the settings dialog, or calls `requestPermissions` with request code 9.

The problem is that these types come from packages the rest of the codebase no longer uses. The other binders are being switched to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, and they call `findRequiredView` and `findRequiredViewAsType`. For this file to compile against the same library, I have to rename the imports and method calls to match.

I'm choosing a direct mapping and keeping the structure. `ViewFinder` becomes `Finder`. `findView` becomes `findRequiredView` and `findViewAsType` becomes `findRequiredViewAsType`, with the same ids and description strings. `DebouncingClickListener` becomes `DebouncingOnClickListener`. The `doClick(View p0)` override keeps its name, which matches the sibling binders. Because the lookups use the "required" variants, a missing view should fail loudly at bind time. That matches how the old lookups are probably treated, since every clickable view is dereferenced right away when its listener is set.

On the permission side, `PermissionHelper.hasSelfPermissions` becomes `PermissionUtils.hasSelfPermissions`. `shouldShowRationale` becomes `PermissionUtils.shouldShowRequestPermissionRationale`, called with the fragment. The permissions array is referenced as `CameraLocationPermissions.permissions` rather than `PERMISSIONS`. I need to check that `CameraLocationPermissions` really exposes a lowercase `permissions` field, because the constant there is probably being renamed along with this work. The branch order stays the same: granted, then rationale with the settings dialog, then a request with code 9. The odd `new WeakReference<>(fragment)` statement has no effect, and I'm leaving it alone rather than changing behaviour in a rename.

The imports for `ShareQrCodeTask`, `StringUtils` and the history activity stay as they are. The `isDoubleClick` guard in the scan handler is untouched. I also need to confirm that `Unbinder` resolves to the Butter Knife type the sibling binders import. I should search for any remaining references to `viewbind.internal` or `permission.helper` elsewhere and confirm that the fragment's `onRequestPermissionsResult` handling for code 9 still lines up.

For tests, a fragment test should inflate the layout and bind it. It should assert that every field is non-null and that a missing id throws. Clicking the scan button should route to `openQRScanner` when permissions are granted, to `showGoToSettingsDialog` when a rationale applies, and otherwise to a request with code 9. It should also check that a rapid second click is debounced and does not fire the handler twice.